Tapping an app in the main search results list does not launch it, while tapping apps in the panel does. The search list needs the same one-tap launch: a click on a result row should start the app that row stands for. It matters because launching apps from search is the core thing users expect the list to do. Nothing else about existing click behaviour should change.

RemoveClickListener is one View.OnClickListener that serves several click actions. The constructor stores an integer kind plus a target and an argument typed as Object. onClick switches on kind and casts target and argument back. Today kind 0 pairs a CheckBox with a SettingsFragment. Kind 4 pairs a PanelItemViewHolder with an AppItem. Another branch launches an app through AppViewHolder's hoverView. Nothing handles a search-result row, so an ItemViewHolder in the main search list has no launch listener to attach.

I'll follow the class's own pattern rather than write a separate listener class. I'll add a new kind that takes an ItemViewHolder as target and an AppListItem as argument. Its branch casts both back, null-checks them the same way the other branches do, and calls ApplicationUtilsKt.launchApp with the holder's itemView and the list item's appItem. That mirrors how the panel branch launches through a view. I need a kind number that no other constructor uses; 1 looks free, but I'll confirm that across the switch. The main risk is the same as for every branch: the new constructor's parameter types must match the casts exactly, or onClick throws a ClassCastException at click time. The class comment's count of actions goes from three to four.

ItemViewHolder still needs a look to make sure it installs this listener on its itemView when it binds an AppListItem. A test should click a bound search row and check that launchApp receives that row's itemView and the item's appItem. It should also check that the panel, hover and checkbox kinds still go to their own branches.